Whether notifications are switched on is checked in more than one place in the download and notification code, and those checks can disagree. Download status notices should use the same single check as the other notification paths, so they are posted or suppressed consistently.

DownloadStatusHelper calls NotificationPermissionHelper.isNotificationEnabled in two places. The first is just before posting, after the null-context early return, so nothing is posted while notifications are off. The second is inside the runnable handed to the main-looper Handler, where it decides whether to call requestNotificationPermission on currentActivity. Other notification code gates through NotificationStatus.isNotificationAllowed, and that is moving to NotificationTextConfig.isNotificationEnabled. NotificationPermissionHelper is being reduced to showing the settings dialog, so its enabled check is going away.

I am pointing both checks here at NotificationTextConfig.isNotificationEnabled, which means importing it from the notification core package. I keep the dialog call on NotificationPermissionHelper, because asking the user is a separate job from checking the state. The null checks on context and currentActivity stay as they are. A test should cover both states. When notifications are disabled, nothing is posted and the dialog is requested. When they are enabled, the notice is posted and no dialog appears. It should also confirm that this helper and NotificationHelper give the same answer for the same context.